When the home image news downloader finishes a batch, its completion report only carries the last item's error. Failures on earlier items are lost, and a failed copy into the final folder is only logged, never reported. The report also names the temporary folder instead of the final one, and clearing the leftover temp folder may target the wrong path. The caller should learn about every item's failure and get the folder where the images actually end up.

Right now each per-item callback only checks the download error and then tries copyFile into the destination. If the copy fails, it just calls Log.e with a formatted message and leaves error unchanged. Once isNextDownloadAvailable(_type) says nothing is left, onSuccess gets HOME_IMAGE_NEWS_FOLDER_TEMP, an empty language and whatever error the last item had. So a problem on an earlier item disappears. The cleanup step gets the real directory from _context.getDir but then passes the bare HOME_IMAGE_NEWS_FOLDER_TEMP name to FileHelper.deleteDirectory. That name is probably not where getDir put the folder.

I'll add an _errors string field, modeled on the change I'm making in DownloaderFiles. When a copy fails, I'll store the formatted message in error and still log it. Any non-null error gets appended to _errors, and the final onSuccess reports HOME_IMAGE_NEWS_FOLDER_FINAL together with _errors. A list would let callers tell entries apart, but onSuccess takes a String, so I'll concatenate. The messages run together with no separator, which callers should know. For cleanup I'll pass dir.getAbsolutePath(). One edge case: the downloader object keeps _errors across batches, so reusing it would carry old errors forward. A test should run several items where one download fails and one copy fails, then check that both messages show up in the final report, that the folder is the final one, and that a run with no failures reports an empty string.